Built-in format ID detection misclassifies some format labels. A label like "m/d/yyyy" is treated as the two-digit-year preset instead of the four-digit-year one. The check that all digits after the decimal point are zeros stops one character early, so a label with a non-zero final digit can still be accepted. The date/time branch also appears to leave some format records unreleased. Labels should map to the preset that actually matches them, the zero check should cover every fractional digit, and each record should be released exactly once.

In the date branch, the chain of indexOf checks tests "m/d/yy", "m.d.yy" and "m-d-yy" before their four-digit-year forms. Each "m/d/yyyy" label contains "m/d/yy" as a substring, so the shorter test always wins and _dft_m_d_yyyy_ can never be chosen for those labels. The fix is to test the longer pattern first, the same way the mm/dd/yyyy check already comes before mm/dd/yy just above. I considered tightening the short match with a boundary check on the next character, but reordering is simpler and matches the existing style.

In the numeric branch, once a '.' follows first_integral_digit1, the loop scans from first_integral_digit1 + 2 and breaks out to label_1 on any character that is not '0'. Its bound is strictly less than integral_digit_count, so the character at index integral_digit_count is never examined. If integral_digit_count is the index of the last digit, as the surrounding use suggests (I still need to confirm its meaning where it is computed), then a label whose final fractional digit is non-zero passes as all zeros. Making the bound inclusive closes that gap. I need to make sure this index stays inside label_text. The guard only ensures first_integral_digit1 is below the length minus 2, so whether integral_digit_count is always a valid index still needs a look.

In the time branch, format_time.replaceRecord is handed either part_date or format_long. The cleanup afterwards releases format_closest and part_closest but never releases part_date or format_long. When neither branch hands them off, or when only one is handed off, the other is probably leaked. replaceRecord most likely takes ownership of what it receives, so releasing a record that was passed in would double-release it. My plan is to set the handed-off reference to null right after replaceRecord, then release part_date and format_long in the common cleanup only if they are still non-null. This keeps ownership explicit on every path, including the else branch that picks a TimeFormat.

Tests should check that "m/d/yyyy", "m.d.yyyy" and "m-d-yyyy" resolve to the four-digit preset, and that "m/d/yy" still resolves to the two-digit one. They should check that a label ending in a non-zero fractional digit is rejected while an all-zero one is still accepted. For refcounts, they should check that no record stays alive after classifying time labels that go through each of the three time_match paths, and that nothing is released twice.